The preview code and the compensation-load screens identify transformer type and process type with bare integers 1 and 2. That makes it easy to swap corriente/tensión or encontrado/instalado and hard to read. Replace these magic numbers with named, shared meanings so every caller uses the same values.

In the acta preview view model, the step titled "Características de los transformadores de Medida" calls dato3TrafoEstadoRepo.getPreview twice, with the literal 1 and then 2. A comment elsewhere says that for tipoTrafo, 1 means corriente and 2 means tensión. The compensation-load fragment, its presenter and the edit activity spread the same literals, plus 1/2 for encontrado/instalado. Both pairs are integers, so nothing stops a tipoProceso value landing where a tipoTrafo belongs. The presenter's getAllByFlowDato3CargaCompUseC call already takes process and then trafo positionally, which is exactly where a swap would slip through.

I'm pointing every call site at named constants in ArgsHelper: TiposTrafo.CORRIENTE/TENSION and TiposProceso.ENCONTRADO/INSTALADO. I'm not using an enum because the Room entities and repositories probably store plain ints, and an enum would force converters and a migration. The constants have to keep the values 1 and 2 so stored rows still match. That means behaviour stays unchanged, and a test only needs to check that the preview still returns the corriente list first and the tensión list second.